Error responses with an empty field-errors object, or with fields that list several messages each, crash the error handling instead of producing a usable error. Such responses should still give a sensible error: joined messages per field, or the default message when none exist.

ErrorHandler decides how to parse the error JSON by looking at the first entry of the errors object. It calls `first()`, which throws on an empty object, so a body like `"errors": {}` blows up before anything is parsed. In the array branch, every field value is read with `asString`. With Gson that probably only works for a single-element array, so a field carrying several messages fails as well. The same fragility sits downstream: `toFleetError` takes `messages?.keys?.first()`, which throws when the map is empty even though the fallback to `defaultErrorMessage` is clearly meant to cover that case.

I am switching to `firstOrNull()` in both places. An empty errors object then goes down the plain `BaseResponse` parse path, the same as a primitive first entry. An empty messages map yields a null title, so the default message is used. For field values, I join array elements with ", " and keep using `asString` for primitives. That way mixed objects whose first field holds an array, with other fields holding arrays or strings, also work.

Tests should cover three things:
- an empty errors object parses without throwing
- a field with multiple messages produces the joined string
- `toFleetError` on empty messages returns the default message